Several public query methods on the message list adapter have names that do not match what they check, which misleads anyone reading the list, click or forwarding code. The one that tests whether a row's data type marks it as an SMS is named as if it tested for a thread. The one that tests a row's folder, used to decide which items in the draft box can be opened, selected and deleted, is named for the trash. The one the draft box uses to decide whether its delete button is enabled is named for unlocking. They should be renamed to say what they test, with behaviour unchanged.

In the adapter, isThreadItem reads the data type from cursor column 20 and returns true when it equals 2. Every caller treats it as "is this an SMS": forwardMessage maps it to message_type 2 or 1, the click listener passes it as isSent when opening the composer, and ThreadMessageAdapter uses it to pick the view type. isTrashItem reads the row's folderId. It gates which checkboxes are enabled in delete mode, what selectAllItems picks up, and whether a click opens the composer for editing. That is draft behaviour, so the folder it tests is probably the draft box. hasUnlockableItem loops over the rows checking isSelectable, and its only caller is the draft box (folderId -3) deciding whether deleteInDraftboxButton is enabled. So the names, not the logic, are wrong.

I'll rename them to isSmsItem, isDraftItem and hasSelectableItem and leave every body exactly as it is. I could instead add correctly named wrappers and keep the old names as deprecated aliases. But the callers I know of are few, and keeping both names would leave the confusion in place. A plain rename is clearer.

All call sites must follow. That means bindView's icon binding and sender branch, the delete-mode checkbox logic, and selectAllItems in the adapter itself. It also means MessageItemClickListener, MessageListActivity's draft-box button check and forwardMessage, and ThreadMessageAdapter's bindView and getItemViewType. I still need to search the rest of the project for other callers or subclasses that override these methods, because a subclass override would quietly stop overriding after the rename. Behaviour should not change at all. A test should confirm that SMS rows still give view type 0 and forward as type 2, and that the draft box's select-all and delete-button enablement behave as before.